When the seat hold runs out at checkout, confirming the "Booking expired" dialog should take the user out of the expired booking and back to where the booking started, such as the film's show times, so they can book again. Today confirming does not leave the booking flow as expected.

Right now the dialog's onConfirm calls popBackStack on the root nav controller with BookingScreenDestination.route and inclusive set to false. That keeps BookingScreen on the root stack. BookingScreen hosts its own nested stack, and this checkout lives in that stack, so the user probably stays inside the expired booking. I also never reset showBookingExpiredDialog, so the non-dismissible dialog could stay visible while navigation happens. The fix is to pop with inclusive true so BookingScreen itself leaves the root stack and the show-times screen underneath comes back. I also set showBookingExpiredDialog to false before popping. I'll update the comment so it describes the new behaviour.

A test should shorten the seat hold and advance the main looper's clock until the dialog appears, then tap Confirm. It should check that the show time is visible and the dialog is gone. Booking that show time again, through the entry rules to the seat plan, should create a new order, not reuse the expired one.